The asset-loading class is noisy to read. Every Animation frame duration is written as a cast of a double literal, such as (float) 0.5 or (float) 1.0, when a plain float literal says the same thing. The texture loader also stores its region in a temporary variable that it only returns. The same pattern appears in a few other classes. I want this code tidied so the intent is visible at a glance. Behaviour must stay exactly the same: the same frame durations, the same regions, the same load order.

Right now the loader that takes an image path turns off the power-of-two enforcement, builds a new Texture from the internal file, wraps it in a TextureRegion named tr, and returns tr. The island animations use a duration of (float) 1.0 with two frames, daoN followed by daoN2. Each zombie loader, loadZom0 through loadZom7, builds its stand, walk, eat and die animations with (float) 0.5 and an array from load_arrayTexture. None of this is wrong. It is just wordier than it has to be.

The casts are there only because Java reads 0.5 and 1.0 as doubles, and Animation wants a float for the frame duration. The literals 0.5f and 1.0f produce exactly the same float values. Both numbers are exactly representable in binary, so there is no narrowing difference at all. The temporary tr is never read except by the return, so I can return the expression directly. The existing comments still apply: every call creates a fresh Texture and needs a live GL context, so they stay.

I could go further here. The zombie loaders repeat the same four-animation shape, and a helper taking an atlas, a prefix scheme and frame counts would remove a lot of that repetition. I'm deliberately not doing that. The region names, frame counts and the boolean passed to load_arrayTexture differ per zombie, and the die and eat names don't follow one pattern ("ngatruoc", "namkhoi", "tancong"). A refactor like that risks quietly swapping a count or a name. This pass stays literal-for-literal. I also leave the argument order and line wrapping of each call alone.

The same kind of cleanup fits a few sibling classes, and I'll do them together so the style is consistent. In Sun.setFly, ((x-wt)*1)/(20) becomes (x-wt)/20. Multiplying a float by one and dividing by an int literal gives the same result either way. In Constant, deta_velocity goes from (float) (0) to 0. Its comment about being added to the zombie speeds only once, at class initialization, still holds. In PlayScreen, the Random locals used once for the nextInt(2) popup coin-flips can be inlined. The chose local that copies Constant.CHOICE before the shovel check can also be inlined. Reading CHOICE directly inside the try looks equivalent, but I should confirm nothing reassigns it between the old copy and the comparison. In MainActivity, the AndroidApplicationConfiguration objects with useGL20 set are built and never passed to initializeForView. They are dead, so they and their import go. The single-use AdRequest, height and installed locals get inlined too.

The edge cases are few. The height local captured metrics.heightPixels before the width clamp ran, but the width clamp never touches heightPixels, so comparing metrics.heightPixels directly is the same. Removing the unused config objects changes nothing at runtime, because they never reached the backend. Still, I'll probably check that nothing else in the project expected a GL20 configuration.

There isn't much new to test, since behaviour is meant to be identical. What's worth pinning down is that each Animation keeps its duration: 1.0 for the islands and 0.5 for every zombie state. The frame arrays should come from the same atlas regions with the same counts. Beyond that, I'll do a quick smoke run, loading a level and watching the islands and each zombie type walk, eat and die. The popup and ad paths should still trigger as before.